The monitor chart widget fails to show utilization data when the server's utilization response contains fields whose value is JSON null, for example an unknown-percentage entry. Those null entries should simply be ignored, so the remaining measures still parse and the widget still renders.

The loop over utilizationFields treats each entry in one of two ways. For ordinary keys it expects an object holding value, unit and percentage. For unknownProductionPercentage and its sibling it reads a bare number with getAsFloat. The existing null check on getValue() only catches a missing Java reference. Gson represents a JSON null as a JsonNull element, though, and that passes the check. Calling getAsFloat on it, or treating it as an object in the other branch, probably throws, which aborts parsing of the whole utilization block.

My fix is to skip any JsonNull entry at the very top of the loop with a continue. This covers both branches at once, rather than guarding each accessor separately. I also tighten the bare-number branch so it checks isJsonNull before calling getAsFloat. That check is redundant after the skip, but it keeps the -1f fallback coherent if the code is reordered later.

A skipped key simply has no entry in utilizationMeasures. Whatever reads that map should probably be checked to make sure it tolerates a missing key. A test should feed a response where both an object field and an unknown-percentage field are null, and assert that parsing succeeds and that the other measures are present.